The example that drives the plug-in stops after the credential checks. It never covers browser sign-in, reauth, MFA login or browser logout. Those flows, with the user acting at the opened page, should run end to end so that readers and maintainers can see the whole sequence of calls and events.

Right now PluginExample signs up, calls `next`, asks `hasValidCredentials` and `checkIfValidCredentials`, then closes the tenant. None of the browser-based methods gets exercised, because until now the harness had no browser to act at a page. FlutterHost now installs a Browser stub. It also gains `browser(username, password)`, which waits for the plug-in to open a page and then signs in there, or closes the page if the username is null. With that in place I can extend the example.

The key detail is that `loginWithAuth0` logs out first. So each login needs two browser steps, each followed by `next`: the logout page, then the sign-in page. I'll pass an audience with a trailing slash and an empty `auth0Issuer`. After that comes `reauth`, then `loginWithMFA` with an audience and a device uuid, then `logoutWithAuth0`. Last, `hasValidCredentials` should report the state after logout. Each `next` that follows a page the plug-in opened must be matched with a browser step, or it will wait forever. Precise assertions belong in BrowserSignInTest. The example only prints the events.